The remote fragments, this LG one among them, still carry a redundant cast on the ad view lookup and a needless toString() on the host activity's simple class name. The lint and IDE warnings they raise make real problems harder to spot. Clean these up across the fragments with no change in behaviour.

In onCreateView this fragment casts the result of view.findViewById(R.id.adView) to AdView. It also takes getActivity().getClass().getSimpleName() and calls toString() on it before storing the value in activity. With the generic findViewById the target type is inferred, so the cast does nothing. getSimpleName() already returns a String, so toString() just returns the same object. Both are flagged as redundant. Dropping them changes nothing at runtime. mAdView still gets the same view, and activity still holds the bare simple name that sameCode() compares against names like "SaveActivity".

The same two spots repeat almost word for word in the sibling fragments: Lg2, Lg9, Lg12 through Lg17, Lg19, Lg20 and probably others. I'll apply the same edit to each of them rather than only this file, so the fragments stay uniform. Extracting the shared setup into a base class would reduce the duplication, but it goes beyond a warning cleanup, so I'll leave it for separate work. No new test is needed. A build confirming the inferred type compiles is enough, and the existing string checks in sameCode() keep working.